When I open the add-appointment screen for a new appointment, the weekdays I ticked on an earlier visit are still selected. Each new appointment should start with no days chosen, so that stale days are not saved into reminders without my noticing.

selectedDayNumbers is a static ArrayList, so it outlives the activity. Its comment says only loadAppointment clears it, which means a fresh "add" screen inherits whatever the previous screen left behind. initWeekDays already rebuilds weekDays with fresh items for each screen, yet the selection list is not reset there to match. The fix is to clear selectedDayNumbers in initWeekDays as well. The comment should then say that initWeekDays clears the list for every screen and that loadAppointment refills it with the edited appointment's days.

This ordering matters. If loadAppointment runs before initWeekDays during setup, the clear would wipe an edited appointment's days. I still need to check the call order in onCreate. Making the list non-static would be cleaner, but other classes may read it, so I keep it static. A test should open the editor and select days, then open a fresh add screen and assert that no days are selected. It should also assert that editing an existing appointment still shows that appointment's days.